The tab adapters that feed the magic-indicator tab strips refer to the library's adapter base class, indicator and title-view interfaces, title-change listener and dip-to-pixel helper through short, unclear names like s.a.a.a.g.c.a.a and CommonPagerTitleView.b. Nobody can tell from reading the code what these are. The code should also build against the library's published API. The adapters should name those library types by their public names and keep behaving exactly as they do now: same tab titles, subtitles, scaling, indicator and selection tracking.

Right now TabTitleAdapter extends a class imported as `a` from `s.a.a.a.g.c.a`. Its `getIndicator` returns a `c` and its `getTitleView` returns a `d`. The subtitle padding is computed with `s.a.a.a.g.b.a(context, 4.0)`, and the selection callback is an anonymous `CommonPagerTitleView.b`. Meanwhile the same file already imports `LinePagerIndicator` and `CommonPagerTitleView` under `net.lucode.hackware.magicindicator.buildins.commonnavigator`. So half the file uses the library's readable names and half uses opaque ones. The method bodies show what the opaque names must be. `getIndicator` builds and returns a `LinePagerIndicator`, `getTitleView` returns a `CommonPagerTitleView`, and the listener implements `onSelected`. That points to `CommonNavigatorAdapter`, `IPagerIndicator`, `IPagerTitleView`, `CommonPagerTitleView.OnPagerTitleChangeListener`, and probably `UIUtil.dip2px` for the 4-unit padding.

The fix is to rename references only. The adapter's logic stays as it is: the `setMode(2)` call, the line height, the container layout, the padding arithmetic and the `selectedIndex` bookkeeping. I use the public names rather than wrapping the short ones in local aliases or subclasses. Aliases would keep the unclear names alive and add a layer that someone would still have to decode. For `dip2px` there is only one call site, so I write it fully qualified instead of adding another import. `UIUtil` sits in a different package from the `abs` types.

The override annotations matter here. If `CommonNavigatorAdapter` declares `getIndicator` and `getTitleView` with exactly these return types and parameters, `@Override` confirms the mapping at compile time. A wrong guess would fail to build rather than silently add unrelated methods. The listener interface must also declare whatever other callbacks the anonymous class implements beyond `onSelected`. I still need to look at that part of the file against the library's interface. TitleAdapter has the same three imports, the same base class and the same two return types, so it gets the identical treatment. Any other adapters or callers still using the short names need a project-wide search, and those names should no longer appear anywhere.

A test should pin down the following. Both adapters compile and still return a `LinePagerIndicator` or `WrapPagerCustomIndicator` from `getIndicator`. `getTitleView` returns a `CommonPagerTitleView` with the title, plus the subtitle view when subtitles are set. That subtitle gets 4 dp of left padding and `itemPadding / 2` on the right. Selecting a tab through the listener updates `selectedIndex`.